The "Recently used" line on the recipes screen lists recipes that have never been opened. The query behind it also returns never-used recipes, placed last. The line should name only recipes actually opened, so it reflects real recent use.

Right now RecipesScreen checks whether uiState.value.recentRecipes is non-empty. If so, it joins every name into the "Recently used:" text. The query that fills recentRecipes also returns recipes that were never used, sorted last, so they get listed too. On a fresh install the line probably appears with recipes nobody has touched. I plan to keep the query as it is, since other callers may rely on its ordering. I'll filter in the screen instead, keeping only entries whose lastUsed is non-null, and base both the emptiness check and the joined text on that filtered list.

Edge cases: when nothing has been opened, the line should disappear completely, not show an empty label. After one recipe is opened, which counts a use, exactly that name should appear. A Robolectric test on a freshly seeded database can pin down both states.